Adding members to an encrypted channel has to keep producing invitations now that the shared user key-pair generator has a new, simpler interface. At present the channel invitation step is written against the old one. It also refuses to run unless the channel has a key id as well as a key. Invitations should be built whenever the channel has an encryption key. A missing key should still produce a single error.

Right now the invocation reads the channel's encryptionKey and encryptionKeyId. Only when both are non-null does it build a UserKeyPairGenerator from ChatType.CHANNEL, the key id, newMembers and a ChannelRepositoryCreateEncryptedInvitationsClosure1x1 callback, and then call generate with the key. Otherwise it sends one error and closes. The generator now takes the member ids as a LongArray, the encryption key itself and the callback, and it starts fetching the members' keys as soon as it is constructed. So the chat type, the key id and the separate generate call all go away. Since the key id is no longer passed anywhere, requiring it would only block invitations for no reason. The condition becomes just the key, which also makes the ChatType import unused. The rest of the codebase is moving the same way: member id updates are made on copies of the conversation or channel instead of mutating it, and the upload and moderator-flag names change. So I'll adapt this call site rather than keep a shim for the old signature.

I convert newMembers with toLongArray. If that list is empty, I should probably check how the generator and the 1x1 callback behave. The comment should now say that construction alone triggers the work. Tests should pin down three things. With a key present, the callback gets driven even when encryptionKeyId is null. With no key, exactly one error is sent and the producer closes. The error text stays the same.